The code that binds book, snapshot and category rows to SQL statements is written out twice. It appears once in the bill DAO's insert binding and again in the import-record DAO's update binding. Every column position and value conversion is repeated by hand. Examples are the nullable category background and the boolean fields stored as 1/0. If a column is added or reordered, someone has to remember to fix every copy, and a missed copy binds the wrong value silently. I want a single shared definition of each entity's column binding that both DAOs use. The bound values must stay exactly as they are today.

Right now BillDao's bind switch handles three entity types in its own cases. Cases 14 and 15 bind a BookEntity across positions 1 to 8. Cases 12 and 13 bind a SnapshotEntity across 1 to 6. The default case binds a CategoryEntity across 1 to 15. Position 11 there gets a null via s(11) when background is null, and snapshot is converted to 1L/0L at position 13. ImportRecordDao's update adapters repeat the same column lists word for word. After the columns they add one more parameter for the key: snapshot.id at 7, book.id at 9, category.id at 16. So each layout exists in at least two places, and nothing ties the copies together.

The reason to act is maintenance risk. These statements bind by integer position. If someone adds a category column and updates only one copy, the other copy does not fail. It just writes shifted values, or it leaves the update's key position pointing at the wrong column. I want the column order to live in exactly one place per entity.

My plan is to pull each column list out of BillDao into a public static helper taking the statement type i_2 and the entity: bindBook, bindSnapshot, bindCategory. BillDao's switch cases then become one-line calls. ImportRecordDao imports BillDao, calls the same helpers, and keeps its own trailing key bind afterward. I considered adding a key argument or an update variant to the helpers, but I prefer keeping them to "columns only, one-based in column order". Insert statements need no key, and the update adapters already place the key at the next free index themselves. I'll write that contract in a short doc comment, so nobody later folds the key into the helper and binds it twice. Putting the helpers on BillDao rather than in a new class keeps the change small. BillDao already owns the insert binding, and ImportRecordDao already depends on the same entity types. The cost is a cross-DAO import, which I accept.

There are a few edge cases to preserve exactly. The category background null check must keep calling s(11) rather than binding a null string. The boolean conversions for snapshot.ignored and category.snapshot must stay 1L/0L. Every other field keeps its current L or k call at the same index. The key indices in ImportRecordDao (7, 9, 16) stay correct only if the helpers bind exactly 6, 8 and 15 positions. That is part of why I keep the helpers strictly to columns. Statement reuse is not affected, since each call rebinds every position it owns.

Beyond the two DAOs, other generated adapters probably bind these same entities with the same layouts. I should search for further copies of these column lists and route them through the helpers too. I'm leaving any that differ, for example ones that bind a subset, alone.

For tests, I'd run each helper against a recording fake of i_2 and assert the exact sequence of (index, method, value) calls. I'd cover a category with a null background and one with a non-null background, and true/false for both boolean fields. I'd also check that ImportRecordDao's update binding produces the full column list followed by the id at the expected final index for each entity. That pins down both the shared layout and the key offset.